The logger's lazy-initialisation and class-lookup code is cluttered: it uses a throwaway temporary, compares a boolean against true, and gives its caught exception an unwieldy name. It should be tidied for readability, with no change in behaviour.

In BXletLogger's initialisation path, when loggerClass is null I assign the result of classForName to a local named class2 and then copy it into loggerClass. That temporary does nothing, so I can assign directly. Inside the synchronized block on loggerClass, the check "bInitialized == true" is redundant, and testing bInitialized alone reads better. In classForName, the catch variable classnotfoundexception is long and awkward. Renaming it to e keeps the same behaviour: the ClassNotFoundException is still turned into a NoClassDefFoundError carrying its message.

None of this changes semantics. The null check, the lock object and the early return all stay as they are, so no caller needs to change. Similar cleanups are going into a few other files alongside this one: redundant casts, an inlined local, and renamed variables. Existing behaviour is what matters for testing. Initialisation should still return early once bInitialized is set, and a missing class should still raise NoClassDefFoundError with the original message.